ChallengeInsetsCallback and similar fragment callbacks import Insets, Function1 and Unit from local package names that differ from file to file and are not the real library types. They should use the actual AndroidX and Kotlin types, so the callbacks compile against the real libraries and match each other.

Right now ChallengeInsetsCallback imports Insets from app.font, Function1 from app.functions and Unit from app.lang, and the @Override comment on invoke names app.functions.Function1. The related handlers do the same with other odd packages such as ai, oh, core, lang, functions and graphics. So the same three types come from different places in each file. The class implements Function1 and returns Unit.INSTANCE from invoke, so these have to be the real types for it to plug into Kotlin-based callers.

The fix is to point the imports at androidx.core.graphics.Insets, kotlin.jvm.functions.Function1 and kotlin.Unit. I also update the @Override comment so it names the real interface. The body of invoke and the switch on kind stay as they are. Other imports, such as animation.WindowInsetsCompat, still need a look. The sibling handlers need the same swap, and one needs kotlin.jvm.internal.Intrinsics as well. A build check should confirm that each callback resolves these types from the AndroidX and Kotlin libraries.